The placement handler in WorkshopBeaconBlock uses locals that read poorly: `server` actually holds a ServerWorld, and `first` holds whether the placer was stocked. Anyone reading or extending the handler may confuse the world with the MinecraftServer or misread the flag. Rename them to say what they hold, without changing behaviour.

In the placement handler I cast `level` to ServerWorld and store it in `server`, then call `server.func_73046_m()` on it to reach the server for `Workshop.originAround`. That line reads as though a server yields a server, which is misleading. The boolean `first` gets the result of `stock(placer)` and is passed to `Workshop.place`. The name suggests "first placement", but the value is whatever `stock` returns. Probably that is whether stocking happened. Renaming to `serverLevel` and `stocked` makes both clear at the call sites.

This is a pure rename within one method, so nothing outside has to change. I have to catch every use. Besides the try block, the later first-run logging passes the world to `LevelAutomata.tickOf`, and that use must become `serverLevel` too. The compiler will flag any I miss. No new behaviour needs a test. The existing placement and first-run paths should behave identically.